The view binding for the bluescan tab finds its child views through a project helper, CrcUtils.findChildViewById, which takes its arguments in an unusual order. Other bindings use different helpers from different packages for the same lookup. The binding should use the standard AndroidX view-binding lookup instead. That keeps all bindings consistent and removes the dependency on the custom utility.

BluescanTabBinding finds rightViewLine, tabIcon and tabText inside a labelled missingId block. It calls CrcUtils.findChildViewById(id, rootView) for each one and breaks out on the first null, so id names the missing view. The helper comes from util.CrcUtils and takes the id first. Other bindings call CrcUtils.findViewById or import from utils instead of util. The same lookup is spread across ad hoc helpers. AndroidX already provides ViewBindings.findChildViewById(rootView, id), the call that generated bindings normally use, so I am switching to it rather than patching or unifying the custom helper.

The call is a swap with the arguments reversed to (rootView, id). I must not leave any call in the old order, and I drop the util.CrcUtils import. The casts and the null-check-then-break flow stay as they are, so the first absent id is still the one reported. The other binding classes need the same edit. Whether anything still uses CrcUtils afterwards needs a check. A test should inflate bluescan_tab and confirm all three views bind. It should also remove one child and confirm that its id is the one reported.